The base spinner preference activity still casts the results of findViewById to Spinner and EditText. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings. They should go, leaving behaviour unchanged, so the code is cleaner and warning-free.

In onCreate, BaseSpinnerCustomPreferenceActivity looks up mSpinner and mCustomEditText with findViewById and explicitly casts the results to Spinner and EditText. With a compile SDK where findViewById is declared generically (returning T extends View), the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and letting inference do the work. I'm not adding a local helper or switching to view binding. That would be a larger refactor than a warning cleanup calls for.

Runtime behaviour stays identical. Inference compiles to the same checked cast, so a mismatched layout would still fail the same way. This depends on the project's compile SDK actually providing the generic signature, which I should confirm in the build config. Other activities probably have the same redundant casts and might deserve the same treatment, but that's a separate sweep. No new test is needed beyond the existing build succeeding without the warnings.